The rally-pick activity tests are hard to work with. When the check that the screen reports "总共检测到 2 个回合" fails, the failure says nothing about what the screen actually printed. The detection-state test also still looks up the old `state.StateHolder` view model through the old provider call. The tests should give useful failure output and get the state holder the way the current code provides it.

In `aRecordingWithSevenHitsInTwoRalliesIsCutIntoTwo`, `assertTrue` is called with only the boolean `screen.print().contains(...)`. A mismatch gives a bare assertion error with no detail. I'll pass `screen.print()` as the message, so a failure shows the full printed screen and I can see whether the rally count is wrong or the text changed. `print()` then runs twice, which is fine as long as it has no side effects. That probably holds, but I should check.

In the detection test, the view model comes from `new ViewModelProvider(pick).get(state.StateHolder.class)`. The holder now appears to live in an `editstate` package. I'll get it with `ViewModelProvider.create(pick, new NewInstanceFactory(), CreationExtras.Empty.INSTANCE)` and the Kotlin `KClass` from `JvmClassMappingKt.getKotlinClass`, which looks like the current lifecycle API. There is a risk: with `NewInstanceFactory`, if the activity hasn't stored the holder yet, a fresh instance is built instead of the activity's own. Because `pick` is the owner, it should still resolve to the same store entry. The test should still check that `isDetecting` clears within the await window and ends up false.